The country selection screen can no longer get its presenter from the Koin factory. The presenter's constructor now takes a MainView and a different set of collaborators, so the factory no longer matches it. The market selection screen needs to build and open again.

Today the factory takes the first Koin parameter, casts it to CountrySelectionViewTranslator and calls the presenter with named arguments: view, marketConfigRepository, userStateRepository, paymentsLogoutUseCase, countrySelectorNavigator and schedulerProvider. The presenter's constructor now reads (mainView, countryInteractor, dispatcher, navigator23, appNavigator5, selectBuilder). None of the old names match, and the first parameter is now a MainView, so the call cannot compile. I will cast the context to MainView and pass the arguments by position. The new parameter names are unclear and may well change again, so I would rather not tie the factory to them. Each scope.get() resolves by the type expected at its position, and the navigator still gets built from the context. The comment about the cast has to name MainView.

With positional arguments the order is what counts: the view first, then the interactor, the selected-market use case, the logout use case, the navigator and the select builder. A mistake there fails only if the types differ. The activity passes itself via parametersOf(this), so it has to be a MainView. It probably is, since it now calls presenter.mainView and overrides showError, but its supertypes need a look. A test should check that the factory resolves a presenter when given the activity. It should also check that a plain Context still throws ClassCastException.